Several array and string helpers in DatabaseHelper (reverseRange, quickSort, rotate, partition, wordBreak, wordBreakHelper) take their main argument under names like `$this$reverseRange` and `$this$quickSort`. These names are hard to read and to type, and they make signatures and call sites noisy when someone reviews or changes the sorting and word-break logic. Please give those parameters plain, descriptive names so the methods read like ordinary Java. What the methods do and how callers invoke them must not change. The same clean-up is wanted for the matching parameters in EditDistance2.

Right now each of these methods names its first parameter after the method with a `$this$` prefix: `$this$reverseRange`, `$this$quickSort`, `$this$rotate`, `$this$partition`, `$this$wordBreak` and `$this$wordBreakHelper`. Where that prefix comes from is unclear. It is legal Java, but it clutters every access. The swap in partition, for example, spells the array name four times, and the bounds checks in reverseRange wrap every `length - 1` around it. Nothing about the behaviour is wrong for this task. The problem is readability and how easy the code is to maintain.

The fix is a pure rename of formal parameters. For the four int-array methods I'll use `array`. It says what the value is and fits reverseRange, rotate, quickSort and partition alike. For the two string methods I'll use `s`, because wordBreakHelper already pairs it with `dict` and `start`, and `s` is the usual name in word-break code. I could pick more specific names per method, such as `nums` in one and `arr` in another. Using one name across the array helpers makes their calls to each other (rotate calling reverseRange, quickSort calling partition) read the same way, so I'll stay consistent. In EditDistance2, `word` pairs naturally with the existing `other`.

The edge case that matters in a rename is a clash with an existing name. I checked the locals in each body. partition has `intRange`, `lastList`, `pivot`, `l` and `tmp`. rotate has `order` and `a`. reverseRange has `tmp`. wordBreakHelper has the loop variable `it` and the locals `end` and `substring`. None of these is `array` or `s`, so no local is shadowed or redeclared. The class might have a field called `array` or `s`; I still need to look. If it does, the new parameter would shadow it inside these methods. That would be harmless today because the bodies never refer to such a field, but it is worth knowing. The annotations stay as they are: `@Nullable` on reverseRange and rotate, `@NotNull` on quickSort, partition, wordBreak and wordBreakHelper.

Java passes arguments by position, so callers elsewhere don't need edits for the rename itself. The only call sites that change are the recursive and sibling calls inside these bodies: quickSort's two recursive calls and its call to partition, rotate's three reverseRange calls, wordBreak delegating to wordBreakHelper, and the recursive wordBreakHelper call. EditDistance2 gets the same treatment in editDistanceMemo and editDistance. Its private distanceRecursive already uses `s` and `t`, so it stays as is.

I'm deliberately not changing any logic in this pass. The control flow, the early returns and the arithmetic stay exactly as they are. That includes rotate's modulo step, which only runs when `order > array.length`, the bounds guards in reverseRange, and the work partition does before its real partitioning. Mixing behaviour changes into a rename would make the rename harder to review. Any fixes to those routines belong in a separate change.

A test here should confirm that behaviour is identical, not that the names changed. I'd check that reverseRange leaves null and single-element arrays alone and returns early when an index exceeds `length - 1`. I'd check that rotate produces the same result for an order equal to the length and for one larger than it, and that quickSort sorts a small unsorted array in place. For wordBreak, the case where `start` already equals the string length (such as the empty string) should return true, and a positive and a negative dictionary case should both give the answers they give before the rename. For EditDistance2, editDistance and editDistanceMemo should still agree on a few word pairs.